When chat messages arrive faster than the chat fresh time allows, the UI refresh is skipped for them. A message that lands inside the throttle window is stored but does not appear until some later message arrives outside the window. If no further message comes, it never shows. Every received message should reach the chat UI within one fresh-time interval, and refreshes should still be throttled.

Today notifyChatMsg2UI records receiveChatNow and posts a refresh only if at least getChatMsgFreshTime() has passed since receiveChatLastTime. Messages inside the window are dropped from the UI's point of view. With a fresh time of 500 ms and messages at 0, 300 and 400 ms, only the 0 ms refresh runs, and the last two wait indefinitely for another message. The throttle is right, but a suppressed message needs a trailing refresh. Because the runnable reads chatModule.getAllChatMsg() when it runs, one delayed refresh at the window's end is enough to show everything that arrived in between.

I keep using mHandler but switch to postDelayed. The refresh time is the later of now and receiveChatLastTime plus the fresh time. I store that future time in receiveChatLastTime and only post when receiveChatLastTime <= receiveChatNow. This means further messages in the same window see a pending refresh and post nothing. Since receiveChatLastTime starts at 0 and elapsedRealtime counts from boot, the first message gets a zero delay. A message arriving exactly at the scheduled time posts one more refresh 500 ms later, which is acceptable. A test should check that 0, 300 and 400 ms give exactly two refreshes, at 0 and 500, and that the second sees all three messages.